Several test classes open their Javadoc comments with labels such as "Job 13:", "Job 14:", "Job 15:", "Job 16:" and "Job 17:". This affects at least the parking-details, cancel-order and orders tests. The numbers refer to an outside work breakdown that a reader of the test suite cannot look up, so they tell nobody anything. They also add noise ahead of the sentence that says what each test checks. I want these labels gone so that each comment starts directly with what the test covers. The wording of the descriptions, the tests and their behaviour should not change.

Today every documented test method in this class begins its comment with a job tag. The first four carry "Job 14:". The comment above secondFormShowsBookedOrder carries "Job 15:". The actual description follows the tag: the parked order's details and photo pager, the many-photos grid, booking and cancelling a pick-up, the refusal once the driver has set off, and the read-only second form. The tags point to a planning scheme that has no meaning inside the codebase. They also drift as work gets regrouped, since two neighbouring tests here already carry different job numbers.

The fix is to drop the "Job N: " prefix and capitalise the first word that follows, so each sentence still reads properly. Examples are "A parked order's details…", "With more photos…" and "Booking the pick-up…". I won't reword or restructure the descriptions. Mapping job numbers to some other scheme, or moving them into an annotation or a category, would keep an identifier that still means nothing to readers, so plain removal is the better choice. The method names, the assertions and the second comment lines stay exactly as they are.

The same tags appear in sibling test classes, at least CancelOrderTest ("Job 13:") and OrdersTest ("Job 16:" and "Job 17:"). Those get the identical treatment so the suite stays consistent. Other files probably carry the tags too, and they still need a search for "Job " to catch any stragglers. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, and that is all that needs checking.